The open-enrollment walkthrough leaves the enrollment page by finishing the activity directly. That skips what a real user hits: pressing back makes the page ask whether to leave. The walk should show that question twice. The first time the user answers "No" and stays on the page, and the second time answers "Yes" and leaves. Each step should be captured and report whether the page stayed or left.

Right now, after the used sign-on is posted again, the walk calls app.activity().finish() and then returns to the home screen. That exits the enrollment page without going through the back path, so the confirmation prompt the page puts up on back is never exercised or captured. I want to press back the way a user would, with onBackPressed, let the app settle with app.pass, and take a screenshot of the prompt. The shot is named "leave-by-mistake" for the refusal and "leave" for the acceptance. Then I click the matching button on the latest dialog and print whether the activity is finishing.

I'll put this in a small helper that takes a yes/no flag, because both runs share the same steps. I fetch the dialog with last(dialogs()) and cast it to AlertDialog so I can get BUTTON_NEGATIVE or BUTTON_POSITIVE. That cast assumes the prompt really is an AlertDialog, which I still need to confirm. The printed "stays"/"left" should show that "No" keeps the activity alive and "Yes" makes it finish before screen(home) continues the walk.